The image preview helper relies on bare -1 values in two places, with comments explaining what they stand for: the loading animation's repeat count, and the dialog window's width and height. Its download code also has misleading variable names. The string holding the "download" folder path is called a pictures path, and the "pictures" subfolder is called a cache dir. Readers have to decode both. I want the helper to read plainly, using the framework's named values and honest names, without changing how it behaves.

Right now the preview dialog starts an ObjectAnimator on photoView's "ImageLevel" from 0 to 10000 over 800 ms and calls setRepeatCount(-1), with a comment explaining that -1 means forever. It then calls setWindowSize(dialogWindow, -1, -1), with another comment saying -1 equals MATCH_PARENT. Both comments exist only to explain a magic number. The framework already names these values: ValueAnimator.INFINITE and WindowManager.LayoutParams.MATCH_PARENT. Using them makes the code say what it means, so the comments can shrink. Both constants are -1, so behaviour is identical. I need to import ValueAnimator. WindowManager is probably already imported in this file, but that still needs a check before building.

In the download click path, the code builds a string from StorageDirs.getCacheDir(context) plus File.separator plus "download" and stores it in picturesDirPath. It then creates a File for the "pictures" child of that path and calls it cacheDir. It calls mkdirs on that File if it doesn't exist, and saves the timestamped .png inside it. The names are swapped relative to what they hold. I'll rename them to downloadDirPath and picturesDir. Every use inside the try block has to follow, including the exists and mkdirs calls and the new File(..., imageName). The path string, the folder layout and the copyFile success check stay exactly as they are.

I'm not touching logic. I considered refactoring the directory creation into a helper, but this is a naming cleanup, and a wider change isn't warranted. A test would only need to confirm nothing moved. The loading animation should still loop until cancelled. The dialog window should still fill the screen. A downloaded image should still land in the pictures folder under download inside the cache directory.